The follower enemy no longer fits the shared actor, animation and player interfaces that the other actors now use. It still uses the old names for starting an animation, for the current animation index, for the player's riding and hurt state, and for the three-argument event callback. It also nudges the player through a field the other actors no longer use for movement. It should work against the same interfaces as the patrol enemy, the pickup and the platforms. Its behaviour must not change: the push strength, draw offsets and mirroring stay as they are, and the enemy should build and run with the rest.

Today FollowerEnemy starts its animation with `stage.play(Assets.followerAnim, 100)`. It reads `stage.currentAnim` to pick the frame to draw. It checks `GamePlayView.player.isRiding()` and the static `Player.isHurt`. It pushes the player by adjusting `GamePlayView.player.speed.x` by 2 in one direction or the other, depending on which side the player is on and which way the camera faces. It also declares `onMessage(int, float, String)`. The other actors moving alongside it, PatrolEnemy, PickupItem, VerticalPlatform, ItemActor and BouncingProjectile, are switching to `setAnimation`, `currentAnimation`, instance calls such as `GamePlayView.player.isHurt()`, and `onEvent(int, float, String)`. This class has to follow them, or it is the odd one out against the shared FrameAnimation and ActorBase contracts.

Most of the work is mechanical renaming, but a few places need some thought. For the riding check, the player query I mean to rely on is `isDino()`. It gates the same branch as before, the one that calls `drawPlayerAnimation` with the 7-unit lift. I'm assuming it means the same as the old riding state, and I still need to confirm that on the player class. The hurt check becomes an instance call on `GamePlayView.player`, the same way PatrolEnemy now does it. That moves the state from a static on `Player` to the live player object.

The push needs more care. I'm changing `speed.x` to `hitFrame.x`. BouncingProjectile adds its acceleration into `hitFrame.y` each frame while off the break track, so `hitFrame` is probably the player's per-frame motion vector now. Writing there should give the same shove the old field gave. The thresholds stay as they are. It is one eighth of the sprite width in the first branch and one quarter in the second, compared against `cameraFacingLeft`, and the step stays at 2.0. I'm not going to fold these into a helper. The point is to match the new interfaces while keeping the behaviour, and reshaping the logic would make a regression harder to spot.

For the callback, I'm renaming the three-argument method to `onEvent`. It then overloads the existing one-argument `onEvent(int)`, and Java resolves that by arity. I still need to check that nothing calls the old `onMessage` on this class directly, and that ActorBase declares the three-argument `onEvent` as abstract or overridable. Otherwise the rename leaves a method that is never called.

The drawing code keeps all its geometry: the 5-unit lift in the non-riding branch, the 7-unit lift when riding and not hurt, and no lift when hurt. The flip flag stays false when the camera faces left and true otherwise, in both branches. The early return while paused, in a cutscene or during `BossSequence.isActive` stays. So does the 24-unit spawn offset and the division by 2.48 in the constructor. Only the frame lookup changes, from `currentAnim` to `currentAnimation`. `frames` and `currentFrame` are already read the same way by the other actors.

A test should first check that the class compiles against the updated FrameAnimation, player and ActorBase. It should then fix the behaviour. With the player more than a quarter of the sprite width to the right and the camera not facing left, the player's x motion drops by exactly 2. The mirror case adds 2. Inside the threshold nothing changes. The drawn frame should be `frames[currentAnimation][currentFrame]` at the expected offset and flip for each of the riding, hurt and camera-direction combinations. Nothing should be drawn while paused.